The task that loads a file record from the database for the download screen, and syncs its transfer state, still relies on the app's own reactive task and emitter types. It even has to cast its emitter to a concrete class to signal success or failure. Other screens are moving to RxJava 3, and this task should work the same way. It should report failure as an error and report success with the loaded file.

Today DownloadFileTask implements ObservableTask, and its subscribe method receives a TaskEmitter. It casts that emitter to CreateTask.Emitter to call onError when activity.file comes back null, and to call onSuccess with no value after setting the transmission flag from transmissionService.isDownloading. The cast ties the task to one emitter implementation and carries no result. The natural RxJava shape for "load one thing or fail" is a Single, so I make the class a SingleOnSubscribe<Object> and take a SingleEmitter<Object>. That lets me drop the cast and the CreateTask import.

A Single must emit a non-null value on success, so I emit activity.file. The null check runs before that call and returns early with the error, so the value is never null. The loading logic and the early return stay the same. The matching DownloadProgressSubscriber becomes a SingleObserver whose onSuccess receives the file, and the code that builds and subscribes this task probably needs to move to Single.create too. A test should check both paths: a missing file gives onError, and a found file gives onSuccess with that same object and its transmission flag set.